The web-page helpers in the utils package are being consolidated. `openWeb` is going away, and `openWebView` becomes the single way to open an in-app web page. `isLogin` is being renamed to `isLoggedIn`.

The login agreement dialog still calls `openWeb` for the user agreement, the privacy policy and the carrier's own agreement. It needs to switch so the project builds and these links keep opening in-app with their titles.

This dialog builds its agreement text as a chain of appends, with a click span on each 《…》 segment. For the one-key login case, the carrier's agreement is inserted using the URL and name the SDK supplies. Every one of those spans calls `openWeb(context, url, title)`, imported from the utils package. Since that helper is being replaced by `openWebView`, the import and all three call sites have to follow. Other callers are moving the same way: the VIP protocol dialog, `MainFragment` and `MainActivity`. In those places, extension-style calls like `requireActivity().openWeb(...)` become `openWebView(activity, url)`.

Here the argument order already matches: context, URL, title. So this is a pure rename. The span order and the rule that `create()` comes last stay as they are. `WebPath` now builds its URLs from `ApiClient.alternateBaseUrl` with a leading "/#/", so the addresses the user agreement and privacy policy links produce change even though this file only touches the helper name. A quick manual check should confirm that each of the three spans opens the right page with the right title, especially the SDK-provided carrier link.